Loading a level only reads the camera start, the level's size, the exit x and the ground lines. Everything the level file stores after that is ignored: the items and creatures placed in the level, the floor point of each zone, and the chasers with their routes. So none of them can be placed or run. The loader needs to read the rest of the level data in file order and keep it where the game can use it. That way levels come up with their contents instead of as empty terrain.

Right now `loadLevel` reads the camera start, the size and the exit x. Then it builds `conversationLines`, one Vector of `Waypoint`s per ground line, from a point count followed by x,y shorts. After that the try block ends, so any records that follow in the stream are never read. The file goes on with three more sections. First comes a byte count of items, each with a kind byte, x and y shorts, and a state byte. Next comes a byte count of zone floors, each an x,y pair of shorts. Last comes a byte count of chasers: slot, type and speed bytes, then a byte node count, and for each node x and y shorts plus kind and zone bytes.

I'll read them in exactly that order, since a single wrong-width read shifts everything after it. Unsigned bytes get cast to short, and positions use `readShort` as the ground lines already do. I'll store items as `short[][]` rows of four values. I'll store floors as a static `Vector[]` holding one `Waypoint` each. That matches the `conversationLines` shape and keeps route-following code uniform, which is better than a bare coordinate array even though it is heavier. Each chaser goes into one flat `short[]`: three header slots, then four per node, sized from the node count. Slot, type and speed have to be read before the array can be allocated. So I keep them in locals and copy them in afterwards, because the node count byte comes after them in the stream.

Edge cases: a count of zero for any section gives an empty array, which is fine. A chaser with zero nodes yields a three-element array, and the loop over nodes simply doesn't run. Kind and zone are stored unsigned, so values above 127 survive. A truncated file throws inside the try and hits the existing catch, and that path still needs a look to make sure partially filled fields aren't used afterwards.

Whatever spawns items and drives chasers still has to consume `items`, `chasers` and `floors`. That code probably needs a look to confirm how it indexes zones into `floors`. A test should pin down a level file with known counts and check every field lands where expected. In particular, a chaser with several nodes should produce length 3 + 4n with values in node order, and any trailing section should still parse correctly.